Throughout the app, SweetAlertDialog confirmation and login prompts are built with the bare number 3 as the dialog type. A reader cannot tell which style this selects. We want these calls to state the warning style by name, so they read clearly and survive later library changes.

In this fragment, gotoLogin and onDeleteClick both build a SweetAlertDialog with the literal 3 as the second constructor argument. That value picks the dialog's visual type. Here it presumably means the warning style, since both prompts ask the user to confirm something: going to log in, or deleting a 财友圈 entry. Relying on a raw number hides the intent. It also depends on the library keeping that numbering. I'll use SweetAlertDialog.WARNING_TYPE instead, which I expect to equal 3. I still need to check that against the library so the change doesn't alter how anything looks.

The same literal turns up in many other screens: SupportFragment, MallFragemnt, TabChat, TabCircle, MarketFragemnt, GoodsDetailsActivity, SettingActivity, NewCmdMsgActivity, LoginActivity, LiveActivity, UserCaiyouActivity and UserHomePagerActivity. I'm replacing it in all of them together so the codebase stays consistent. I'm not adding a local alias or helper, because the library's own constant is enough. Nothing about behaviour should change. A quick manual check that these dialogs still show the warning icon covers it.